The sequence diagram view, its drawer and the method filter identify sequence kinds by bare integers such as 0, 1, 3, 4 and 5. They are explained only in scattered comments, some in Japanese. The kinds should read by name everywhere, so the code is understandable and doesn't drift if the values change.

Today SequenceDiagramTabView compares seq.getType() against literal numbers. When a sequence is selected, types 1 and 5 (return and exception) redirect selection to getPareSequence(). matchSequence accepts only type 0 for call searches and uses 1 or 5 for return-type or exception-name searches. Comments carry the meaning of each number. The drawer's setPen and its drawing branches do the same with 0, 1, 3, 4 and 5, and MethodFilter.match checks type 0. Nothing ties these literals together, so a reader has to trust the comments.

I'll replace each literal with a named constant on Sequence: CALL, RETURN, RETURN_EXCEPTION, BLOCK and RETURN_BLOCK. I'll then drop the comments that only decoded the numbers. I'm not switching to an enum because getType() returns an int and callers elsewhere probably depend on that, so constants are the least disruptive option. Each constant must keep its current value, and every comparison must keep its exact sense, including the != in the call branch. Tests should check that call and return searches and the selection redirect behave as before.